In the RGB color screen, some local variable names are misleading. The red slider's position is held in a variable named `p`, and the frame's background drawable carries a stray numeric suffix. Readers can easily misread which channel goes where in the saved preset. Give them clear names, with no change in behavior.

In `ColorRGBFragment`, the add-preset listener reads the red, blue and green slider positions and builds a `Presets` from them. The red value is stored in `p`, while blue and green use `b` and `g`. When `Presets(red = p, …)` is read next to the others, it looks like a mistake even though it isn't. Renaming it to `r` makes the mapping obvious at a glance.

The `GradientDrawable` that gives `flColor` its rounded, white-stroked background is called `gradientDrawable1`, but no other drawable needs the suffix to be told apart. I'll drop it. Both renames are local to their blocks, so no other code refers to them, and the values passed stay the same. The preset still stores the raw slider fractions. The same kind of naming cleanup is being done in neighbouring classes, so this fits that effort. No new test is needed beyond confirming that the module compiles and that saving a preset still records the same red, green and blue values.